When a set of previously selected photos is passed to the photo picker, those photos do not show as checked. Instead the selection state list just grows by an extra unchecked entry for each match. Matching photos should open already checked, so users can see and keep their earlier picks.

Right now setTempPics walks each temp pic and, on the first item in mDatas whose primary image URL matches, appends false to mImage_bs. That never marks anything as selected. It also makes mImage_bs longer than mDatas, so the checked state no longer lines up with the positions the adapter renders. The intent is clearly to preselect: the flag at the matching index j should become true. I'll set the element at j to true instead of appending, and record j in lastPosition. That field probably tracks the most recently checked item, perhaps for single-select unchecking, so I still need to check how it is used elsewhere.

This relies on mImage_bs already holding one flag per mDatas item, presumably filled by setDatas. So the doc comment needs to say setDatas must run first. Otherwise setElementAt throws.

Edge cases:
- With several matches, lastPosition ends at the match of the last temp pic that has one.
- Duplicate URLs in mDatas check only the first match.

A test should confirm that the matching indices end up true, the list size stays equal to mDatas, and lastPosition points at the final match.